The Creeper class exposes its fields as getEntity and getType. Those names read like getter methods but are plain public fields, which makes call sites confusing. The fields should be renamed to plain nouns, and every place that reads them should be updated so the plugin still compiles and behaves the same.

Creeper has two public instance fields, getEntity and getType. Each looks like a method name, which is misleading. I'm renaming them to entity and type. The constructor parameter and the setType parameter then share a field's name, so those assignments need this.entity and this.type. The constructor's setCustomName call can then use the parameter directly, and the switch in explode should read type. I'm keeping the fields public rather than adding real getters. That keeps the change a pure rename with no change to access or behaviour.

In CreeperEntityOverlay, both the containment check and the index lookup reach into creepers.get(i).getEntity. These have to become .entity, or the build breaks. The UUID comparison itself stays exactly as it is. Other code probably reads getType or getEntity too, so I still need to search the whole project for those uses. A test should confirm that lookup by UUID still finds the matching creeper and returns -1 when there is no match.